The suspend continuation classes in the repository package extend and accept unclearly named types (Oa.c_2, Ma.e_2) and call the owner's state machine through a method named e. This makes them hard to read and reason about. They should refer to the standard Kotlin coroutine types and a clearly named emit entry point.

Today AuthSuspendContinuationF extends Oa.c_2, takes an Ma.e_2 completion, and on invokeSuspend sets the sign bit of label and calls owner.e(null, this). From the super($completion) call and the result/label fields, these opaque types are probably the Kotlin continuation base class and Continuation interface. The call to e is the state machine's resume entry. I will switch the supertype to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation. I will also call owner.emit. The resume contract stays the same: a null value plus this object, with result and label carrying the state. I am not adding wrapper or alias classes, because that would keep both naming schemes alive.

This only compiles if SuspendStateMachine actually has emit with a compatible signature. I still need to check that it was renamed from e in the same pass. The sibling continuations A through E and G, and the ones used by MapTokenRepository and RouteRepository, need the same type changes. A test should resume a suspended emit and confirm it continues from the saved label.